When a photo is moved to the trash, the method that copies it from its content URI opens a file descriptor that is never closed. Repeated trash moves can therefore leak descriptors. Every opened descriptor should be released, whether the copy succeeds or fails.

The copy routine in MovePhotoInTrash opens a ParcelFileDescriptor through the content resolver in "r" mode and takes its FileDescriptor for reading. The finally block already passes inputStream and outputStream to CommonUtils.closeQuietly, but pfd is a local declared inside the try. The finally block cannot see it, so it is never closed. If an exception happens after the open, or even on the normal path, the descriptor stays open until garbage collection, and StrictMode would probably flag it.

The fix is to declare pfd next to the two streams, initialised to null, assign it inside the try, and close it quietly in finally after the streams. I want to keep the existing closeQuietly pattern rather than switch to try-with-resources. That keeps the style consistent and leaves the early return alone: when openFileDescriptor gives null, the method returns null and closeQuietly on a null is probably a no-op. I still need to check that the helper accepts a ParcelFileDescriptor, which is Closeable, and handles null. The descriptor is closed after the input stream that reads from its fd. A test should copy a photo, and also force a failure mid-copy, then check that no descriptor is left open.